The SFTP helper leaks resources when a transfer fails. In download, read and upload, an sftp channel is opened on the shared session. On success it is closed through exit(), but when a JSch, SFTP or IO error occurs the method logs and rethrows while the channel stays open. In read, each remote file's reader is also never closed, so streams pile up even on the happy path. Over a long test run this exhausts channels on the session. Failed operations should release their channel, and every file reader in read should be closed.

Each of the three methods declares the Channel inside the try block, opens it with session.openChannel("sftp"), connects, casts it to ChannelSftp and does its work. On success it calls sftpChannel.exit(). The catch block only logs via Logging.logReporter and throws an IllegalStateException. Because the channel variable is scoped to the try, the catch cannot reach it, so on any exception after openChannel succeeds the channel is never disconnected. The shared session then keeps a dead channel, and repeated failures probably hit the server's channel limit or leave sockets hanging. In read there is a second leak. For every entry from ls, a BufferedReader wraps the InputStream from sftpChannel.get and is never closed.

My fix is to hoist the Channel declaration above the try, initialise it to null, and in the catch disconnect it when it isn't null. That covers the case where openChannel itself throws, since channel then stays null. I'm leaving the success path alone. exit() already closes the channel there, and I want to keep this change small. A finally block would also handle both paths, but it would mean calling disconnect after exit on success. I'd rather leave the existing successful teardown untouched and only add cleanup to the error path that currently has none. The catch still rethrows the same IllegalStateException with the same messages, so callers see no difference.

For the reader in read, I'll use try-with-resources around the BufferedReader, with txt declared outside it so the accumulated text can still go into fileTxt. Closing the BufferedReader closes the InputStreamReader and the underlying stream. If readLine throws an IOException, the reader closes, the exception propagates to the outer catch, and the channel gets disconnected there. Reading behaviour is otherwise unchanged: each line is trimmed and joined with a trailing space.

A test should use a mocked Session and Channel/ChannelSftp. It should make get or put throw SftpException and assert that disconnect is called and that an IllegalStateException is raised. It should make openChannel throw and assert there is no NullPointerException from the cleanup. For read, it should check that the stream returned by get is closed after each file and that the text stored per filename matches the trimmed, space-joined content.